A trait alias with no visibility keyword, such as `use T { foo as bar; }`, currently makes the alias public. PHP keeps the trait method's own access in that case. Because of this, calling `bar()` on a private trait method gets no "Member has private access" warning. The alias should keep the method's access so that the warning appears.

Right now `getAccess` on the trait-use rule reads the stub when there is one. The stub reports PRIVATE or PROTECTED from its flags and returns PUBLIC whenever neither bit is set. This happens even when no access was recorded, because `packFlags` sets no bit for a null access. Without a stub, the PSI path calls `MethodImpl.getAccess(getNode())`, which probably defaults to public when there is no keyword. Both paths therefore lose the difference between "explicitly public" and "no modifier". To keep that difference, I make absence map to null. The PSI path checks for a child of type `tsVISIBILITY_MODIFIERS` before deferring to `MethodImpl.getAccess`. The stub returns PUBLIC only when the PUBLIC bit is set, and otherwise null. Its annotation becomes `@Nullable`, and the doc on `packFlags` changes to say a null access reads back as null.

Callers that assumed a non-null access still need a look. They have to fall back to the trait method's own access when the value is null. Because a no-modifier rule now reads as null in both stub and PSI, the two paths stay consistent. A test should alias a private trait method without a modifier, call the alias, and expect the private-access warning at that call.